The settings helper that reads and writes the app's stored preferences has methods whose names carry a stray "2" suffix: putInt2, putBoolean2, getInt2, getBoolean2. Nothing explains the suffix, and it makes every call site in the settings screen, the lightsaber screen and their tests read as if there were some other, first version to prefer. These accessors should have plain names that say what they do: putInt, putBoolean, getInt and getBoolean. Stored keys, defaults and behaviour must stay exactly as they are, so users keep their saved choices.

Prefs is a thin static wrapper. Each method builds a PreferenceStore over the "settings" store and forwards to that store's putInt, putBoolean, getInt or getBoolean, passing the key and the value or default straight through. The only odd thing is the trailing "2" on every method name. It is unclear what it was meant to distinguish, and nothing in Prefs pairs with an unsuffixed twin. The fix is to rename the four methods to putInt, putBoolean, getInt and getBoolean, matching the PreferenceStore calls they wrap.

I could keep the old names as deprecated aliases that forward to the new ones. That would only keep the confusing names alive, and the callers are all inside the app, so a plain rename and updating every caller is cleaner. In SettingsActivity this covers the flashlight and vibration checkboxes, the sensitivity, brightness and volume bars, and probably writeDefaultSettings too, which still needs a look. In LightsaberActivity it covers the background, brightness, hilt, blade, vibration, flashlight, sensitivity, volume and sound choices. Keys and defaults must stay byte-for-byte identical. For example, "sensitivity" still defaults to 1950 and "sound_volume" to 100, so stored data keeps working. A full project search for the suffixed names will catch anything I miss, and the build will fail on any leftover.

For LightsaberActivityTest no new behaviour needs pinning. Its setup writes "transparent_background", "sensitivity", "vibration", "sound_shot", "sound_stop" and "flashlight" through the old names, and those calls simply switch to the new ones. The existing assertions then confirm that values written through Prefs still reach the activity: swing sounds and vibration, silent choice zero, and torch handling on the camera. If they pass unchanged, the rename has not altered any key they write.